Code that reads file entries in the download-info lookup still uses the old accessor names on the file object, such as isFolder and getName. Those accessors were renamed across the messaging model, so this code no longer builds. It needs to match the current names with no change in behavior.

In GetDownloadInfoTask, the loop over tmpList and fileObj_array keeps an entry when its status fits the object's kind. Status 1 has to pair with a folder and status 0 with a file. When the names also match and the name is not already in fsInfo_array, the entry is added. The loop reads the kind through fileObj.isFolder() and the name through fileObj.getName(). The shared file object now exposes getIsDirectory() and getFileName(), and other tasks like GetFileInfoTask, CopyFilesTask and DropBoxService are moving to those names too. The old calls therefore fail to compile here.

I'm only swapping the accessor names. I'm not adding back compatibility aliases, because the rest of the codebase is settling on the new names. The status pairing, the name equality check and the duplicate guard against fsInfo_array stay exactly as they are. If it compiles and matching entries are still collected with no duplicates, that is enough of a test. Any other callers of the old names still need a look.